The Robolectric test helpers repeat the same boilerplate across test classes. Opening the Dynamic wall screen needs an Application passed in, and granting a requested storage permission is written out by hand every time. Tests should be shorter and consistent, so new UI tests are easy to write.

Right now `openDynamicWall(app)` builds an Intent for MainNavActivity, launches it through `Host.launch`, and finds the NavigationView by `R.id.navView`. It then performs the `nav_dynamic_wall` action and idles the main looper. The `app` argument is only there to build the Intent. Launching main and tapping a drawer item are general steps, and other screens will probably need them too. So I am reducing `openDynamicWall` to a no-argument call built on shared launch-main and tap-drawer helpers, and dropping its now-unused imports. I still need to check that the drawer helper idles the looper the way the old code did.

Every caller has to change: this viewer test, the change-worker test and the fragment test. Each one just drops `app`. The other tests still use `app` to seed the wall. Alongside this, the fragment and cropper tests stop granting WRITE_EXTERNAL_STORAGE and calling `onRequestPermissionsResult` by hand, and use a shared allow-requested-permissions helper instead. The existing assertions stay as they are and should still pass: current pager item 1, and the menu titles after the permission is granted.